In guidance, the truck-service button's searches are supposed to hold off while a route request is still loading. Instead they start anyway. The button checks a route flag in the shared app state that nothing ever sets. The route manager records loading under a different flag. Searches launched mid-load can collide with the pending route, so the button needs to wait on the flag that actually reflects loading.

In three places, TruckServiceEnterButton starts a search only under certain conditions. Valid service data must be 1, the current state id must be 3, and mgrConfig.IsRouting() must be false. It must also see locationState.isRouting as false, and the DriveChapter must not be rerouting. The category-10 and category-8 paths set m_CategoryType before this check, and there is at least one more path. The AppState field isRouting is probably never written, because RouteManager tracks in-flight route requests in routeLoading instead. So the guard effectively always passes. One state is being read under one name and set under another. I'll make the button read routeLoading in all three places, and I'll drop isRouting from AppState so nothing can read the dead name again. Before removing it, I still need to search the project for other readers of isRouting. I won't add a setter for isRouting in RouteManager, because that would only keep two flags in step for no gain.

The cast to DriveChapter and the rerouting check stay as they are. A test should start guidance and force valid service data to 1. It then sets routeLoading to true, taps the gas station button, and asserts the state stays 3. After clearing routeLoading, the same tap should move the state to 102.